Every ad-insertion method in our ad helper keeps a loop counter called `index2`. The name suggests a second list index, but the counter actually tracks how many regular items have passed since the last ad, and resets after each ad. Anyone reading or changing these loops has to work that out from the arithmetic, and the same puzzle repeats in every method. I want the counter to read as what it means in all of these methods, so the spacing logic is clear at a glance. Ad placement must not change at all.

Each method in this class follows the same pattern. If `adEvery` is above zero, it builds one marker object. This is a `Media` with nid "GOOGLE_ADV", a `Social` of type ADVERTISEMENT, a `VenueEvent` with the ADV cell type, and so on for stories, WordPress articles, menu items, podcasts and YouTube items. The method then computes the final list length as the item count plus the floor of count over `adEvery`. It walks every final position with `index`, and a second counter, `index2`, moves forward alongside it. When `index2` equals `adEvery`, the marker goes into the list at `index` and `index2` is set to -1, so the loop's own increment brings it back to 0. The existing comment in the media method gives the worked example: 10 items with `adEvery` 3 gives 13 positions, with ads at 3, 7 and 11.

The trouble is the name. `index2` reads like a second position into a list, but nothing ever indexes with it. It only counts regular items since the last ad, and that is the whole idea behind the spacing. The -1 reset makes even less sense under that name, because a negative index sounds like a bug. This pattern is copied into nine methods, so every reader pays that cost repeatedly.

I will rename the counter to `itemsSinceAd` everywhere it appears: the declaration, the loop update clause, the comparison against `adEvery`, and the reset. I am deliberately leaving the arithmetic alone. The loop could be rewritten without a second counter, for example by testing `index` modulo `adEvery + 1`. The nine near-identical bodies could also collapse into one generic helper that takes the list and the marker. Both would be reasonable later. But either one changes control flow in code that decides where ads land in every feed, and I want this step to carry no behavioural risk at all. A pure rename keeps every comparison, bound and reset value exactly as they are. The explanatory comment in the media method already talks about "resetting the counter to -1", so it stays accurate and now reads naturally next to the new name.

There are a few edge cases I am not touching, and they should keep behaving as they do now. When `adEvery` is zero or negative, the `adEvery > 0` guard skips insertion entirely. The same marker instance is inserted at every ad slot rather than a fresh object each time, which the media comment points out. Whether `Math.floor` over `size() / adEvery` does anything beyond integer division depends on the type of `adEvery`, which I should probably check, but the rename does not affect it either way. I also need to make sure no other local in these methods is already called `itemsSinceAd`, so the rename cannot shadow or collide with it.

Nothing outside these loops should need editing. The counter is local to each method and never escapes. Callers see the same lists, built by the same `add(index, ...)` calls on `mediaList`, `socialList`, `events`, `venueStoryList`, `venueMenuItemList` and the rest.

A test should pin down placement so that this rename and any later cleanup can be checked against it. For one or two of these methods, it should feed in a list of known size with a given `adEvery` and assert the total length and the exact positions of the marker. The documented case of 10 items at `adEvery` 3 should give 13 entries with markers at 3, 7 and 11. The test should also cover a count that is not a multiple of `adEvery`, and should confirm that an `adEvery` of zero leaves the list unchanged.